The constructor and setter of ResourceReservation use parameter names like resource1, iresourcelistener, i and flag, which say nothing about what they hold. Readers and IDE hints would benefit from names that match the fields they set. Behaviour must stay exactly the same.

Right now the package-private ResourceReservation constructor takes resource1, iresourcelistener and i and assigns them to resource, listener and priority. setRequested takes flag, stores it in requested, and passes it on to resource.request(this, flag). The names are unclear and don't say what each argument means, so anyone reading a call site or the signature has to look at the body to tell that i is the priority. I'll rename the parameters to resource, listener, priority and requested, matching the fields, and qualify the assignments with this. Simply picking other distinct names would avoid the shadowing, but matching the field names is the usual convention and keeps the signature self-describing.

The one risk is shadowing. Every assignment needs this. on the left. In setRequested, the call to resource.request has to pass the parameter requested, which has the same value as the field just set, so behaviour stays the same. Parameter names aren't part of the Java call signature, so callers stay untouched. No test is needed beyond confirming that existing ones still pass.